The task scheduler uses bare literals where named meanings exist. The thread pool is built with an unexplained `1`. The null case of the remove-task helper returns `-1`, and a comment has to explain that this equals the illegal-argument code. The comparator's parameter names say nothing. I want the code to state what these values mean, with no change in behaviour.

Today the constructor calls `new ThreadPage(1)`. That argument is probably a thread priority, and `Thread.MIN_PRIORITY` has the value 1, so naming it keeps the pool's behaviour the same. `_removeTask` returns `-1` for a null task. Its doc comment admits this is the same value as `TASK_ILLEGAL_ARGUMENT`, so returning the constant directly removes the need for that note. I will shorten the comment to say it returns `TASK_ILLEGAL_ARGUMENT` for null. I considered leaving the literal and keeping the comment, but then the two could drift apart without anyone noticing.

The comparator's `arg0`/`arg1` become `l`/`r`. The overflow-safe three-way comparison on `next` stays exactly as it is, because subtraction still overflows for finished tasks whose `next` is 0. The receiving code in the other remote-business class gets the same treatment for its message code and invalid request type. A test should pin three things: `_removeTask(null)` still returns `TASK_ILLEGAL_ARGUMENT`, tasks still sort by `next` including the 0 case, and the pool's priority is unchanged. I should also check that nothing compares against the raw `-1`.